BoundsOverlay in ComponentsKt is declared against the wrong geometry type. Its `bounds` parameter is typed as a Bounds, but the value it draws from is really an offset. The signature should take the correct type so that callers and the surrounding renamed types line up again.

Right now BoundsOverlay takes a geometry.Bounds as its first argument. It passes that value straight to composer.changed to build the dirty mask, next to the `visible` flag. Other files in this package are having their references moved to proper types at the same time: Composer and ComposeRuntime now come from runtime, and modifiers are typed as ui.Modifier or ui.ModifierCompanion. This parameter is one more mistyped reference. The value is an offset, so I retype it to geometry.Offset and swap the import, since nothing else in the file probably needs Bounds.

I keep the parameter name `bounds` and leave the composable unchanged. The restart group key, the changed/dirty bit arithmetic and the 0x93 skip check all stay as they are, so recomposition behaviour does not shift. composer.changed takes an Object, so the retype does not alter how changes are detected. Every call site and the recomposition lambda that restarts BoundsOverlay still need a look, so they pass an Offset. A compile check across the module is the main test, plus confirming the overlay still skips when neither argument changed.